Several adapters and views use placeholder names that say nothing about their meaning, such as `o`, `s`, `i`, `posi`, `distance2` and `aBoolean`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this adapter, `convert` takes its item as `o`, and `setDistance` keeps the formatted distance in a local called `distance2`. That name reads like a second distance value, not the display string produced by `MapUtils2.formatDistance`. The same habits show up elsewhere. `String s` appears in other `convert` overrides, `i`/`i1`/`i2` in TextWatcher callbacks, `posi` in the phone-dialog callback, and `distance2` again in the map adapters. I want one consistent vocabulary: `item` for the bound element, `position` for list indices, `distanceText` for formatted distances, and the standard TextWatcher parameter names.

This is a pure rename, so nothing about the output may change. The "距离您：" prefix, the view id, and the `dataType` switch all stay as they are. Renaming an override parameter does not affect the signature, so callers need no changes. One doc comment in another file refers to `posi` by name, so it must be updated as well. No new test is needed. The existing builds and screens should behave exactly as before.